The course catalog tab can crash. When Android recreates the fragment after a rotation or process restore, it uses the no-argument constructor, and the fragment then has no Activity for its adapter and data service. A failed page load can also crash it through a null list. When the service fails, the page counter moves on anyway, so the next scroll skips a page. The tab should survive recreation and failed loads, and it should ask for the same page again after a failure. The sibling course and learning fragments need the same fix.

The fragment keeps its host in mActivity, and only the one-argument constructor sets it. The no-argument constructor, which the system uses to recreate the fragment, leaves it null. getlistHashMap then builds an LmsDataService from that null, and the adapter uses it as well. The simplest fix is to set mActivity from getActivity() at the start of onCreateView, where the fragment is attached. I keep the constructor so existing callers still work. Giving up on the constructor argument altogether would be cleaner, but that reaches into every place that creates these fragments.

The loading path has two faults. In update(), Log.i calls newList.size() before the null check. I move the log inside the guarded branch. In the page item, the catch steps currentPage back and calls newList.clear(), which fails if newList is still null, so that call needs a null guard. That catch is also nearly dead code, because getlistHashMap catches every service exception, prints it and returns a partial or empty list. The page counter therefore stays advanced after a failure. I make getlistHashMap rethrow after printing and declare throws Exception, so the caller's catch runs and the next scroll asks for the same page. Any rows gathered before the failure are now dropped, which I prefer to showing half a page. Every other caller of getlistHashMap, probably the refresh item, must now handle the exception, so I need to check them.

The same pattern exists in the recent, org, unstarted and comment fragments, and I fix them the same way. Tests should recreate the fragment through the no-argument constructor and check that the list loads. They should also make the service throw during a scroll load and check that currentPage comes back to its previous value without a crash, and check that update() tolerates a null newList.